The fragment that shows the trial subscription detail screen fails to build: the callback handed to the enable-trial request is rejected because of a type mismatch. The screen should compile again, with the request's result still reaching the view model unchanged.

Right now the fragment builds an `EnableTrialSubscriptionCallback(viewModel)` and passes it straight into the enable-trial call, along with an empty string, `false` and `viewModel.consents`. That call probably expects a parameterized `BaseCallback<BaseResponse>`. The callback class, however, is a raw `BaseCallback` whose `onSuccess` takes the response as an `Object`. Kotlin will not treat a raw type as the parameterized one, so the argument is rejected.

The cleaner fix would be to make the callback class generic. That touches a shared class and every caller, though, so I keep the fix inside this fragment. I cast the callback to `BaseCallback<BaseResponse>` at the call site and leave a short comment explaining why. Because of erasure the cast is unchecked but holds at runtime, and an `onSuccess` that accepts `Object` will take a `BaseResponse`. This needs imports for `BaseCallback` and `BaseResponse`. A test should confirm the fragment compiles and that success and failure results from the request still reach the view model.